Remote WebDriver creation only reports connection metrics when it succeeds. If creating the remote driver throws, nothing is recorded, so failed grid connections are invisible in the metrics, and we cannot see how often or why sessions fail to start. Failures should be reported with a failure status, how long the attempt took and the error message, and the exception should still reach the caller. Separately, the per-thread driver map is an unsynchronized map that parallel test threads can race on when getting or quitting drivers.

Right now, in the remote branch of driver creation, `getRemoteDriverByType` is called and only afterwards is `recordConnectionMetrics` invoked with `DriverConnectionMetricStatus.SUCCESS`, a duration from `ChronoUnit.SECONDS.between(driverRequestStartTime, LocalTime.now())`, and a null message. If the call throws, control leaves before the metric line, so failures are never recorded. The existing comment even says so. Also, `driverMap` is a plain `HashMap` keyed by thread id, and its own doc comment warns that concurrent `getDriver`/`quitDriver` calls can race on it.

I'll wrap just the `getRemoteDriverByType` call in a try/catch for `RuntimeException`. In the catch I record `FAIL` with the elapsed seconds and `e.getMessage()`, then rethrow the same exception so callers see no behaviour change. I'd rather not move the success record into a finally block, because then I'd need a flag to pick the status and the message. A catch-and-rethrow keeps the success path unchanged. Checked exceptions probably can't escape here, and the try/catch only catches `RuntimeException`. The duration keeps its current quirks: it is truncated to whole seconds and goes negative across midnight. Local runs still record nothing. I also need to update the comment that claims no metric is sent on failure. For the map, I'll switch to `ConcurrentHashMap` and fix its doc comment. One thing to check is whether any code puts null values or keys in `driverMap`, since `ConcurrentHashMap` rejects them. `lastDriver` stays a plain static field.

Tests should pin down that a throwing remote creation records exactly one FAIL metric carrying the exception's message, and that the original exception propagates. A successful creation should still record one SUCCESS metric with a null message. A parallel-thread test for the driver map would also be worth adding.